Several weapon and tool behaviours are broken. The plasma staff never seems to wear its power crystal, and a worn crystal never turns depleted. The Kara Kesh's damage mode follows whatever the hit mob is holding, not the shooter's weapon. The kinetic and torture buttons set each other's mode. The room digging procedure never finishes and hangs the game. The ancient charger does not bring back the slot it saved. Each of these should behave as described, and tests should guard each one so they stay fixed.

Start with the staff. `StaffWeaponRightclickedProcedure` builds `_battery` from the stack stored under "Bateria" on the held staff and wears it each shot. It never writes the worn stack back into the tag, so the stored crystal looks untouched on every click. The depletion check also compares the stored damage to exactly 100. If a shot adds 3, a crystal at 99 goes past 100 and never lands on it. My fix is to write `_battery` back under "Bateria" right after wearing it, or an empty tag if it broke. Then I test for an empty stored stack and swap in `POWER_CRYSTAL_DEPLETED`. Testing for empty covers every overshoot, which an `==` or `>=` on damage would only partly do once the stack has already been shrunk away. The test fires once with a fresh charged crystal and expects a stored damage of 3. It then fires with a crystal at 99 and expects the stored item to be the depleted crystal, and it discards the plasma bolts it spawned.

`KarakeshProjectileShootProjectileHitsLivingEntityProcedure` reads "TrybBroni" from the hit entity's main hand. That is why the current test had to give the Jaffa target a Kara Kesh with the mode set. The mode belongs to the weapon that fired, so the procedure needs the shooter as a third parameter, `sourceentity`, and reads the mode from its held item. Whatever calls this procedure from the projectile hit has to pass the owner along. I still need to check that call site. In the test I set the mode on the player's own Kara Kesh and give the target a different mode, `(mode + 1) % 3`. A wrong source then shows up in the expected health values of 14, 12 and 20.

The mode buttons are also swapped. The hit procedure treats mode 0 as torture, 6 damage with one effect, and mode 1 as the stronger kinetic hit. But `KineticProcedure` writes 0 and `TortureProcedure` writes 1. Kinetic should write 1 and torture 0, and I'll update their doc comments and the expected values in the menu test to match.

`RoomProcedureProcedure` loops forever in two ways. The inner loop resets "room_z" to -2 before each increment, so it can never reach 2. The outer loop never advances "room_x". I drop the reset inside the inner loop and add an increment of "room_x" at the end of the outer body. The test resets the player, runs `execute(PLAYER)` under a five-second preemptive timeout so a regression fails rather than hanging the suite, and expects "room_x" to end at 2.

`AncientChargerOnGUIOpenedProcedure` restores slot 0 from "ZPM_In_Hub". The save button probably writes "ZPM_Slot", so the restore comes back empty. I'll confirm the key in `AncientChargerSaveButtonProcedure` and read that one. A menu test saves a ZPM, reopens the GUI and expects the ZPM back in slot 0.

One more change in the tunnel digging helper. It currently removes "tunnel_height" from the player's persistent data before each facing. I'll set it to 7 explicitly instead, so the dig doesn't depend on what the code does when the key is absent. That absent-key behaviour probably changes with the other edits, and I should check it.